In BaseFragment, the field that gates the delayed progress indicator is named downloadState, but it tracks whether the fragment is loading, not any download. The misleading name makes the progress logic harder to follow. It should be renamed to reflect loading, with behavior unchanged.

BaseFragment keeps an int, currently downloadState, that is 0 while loading and 1 otherwise. When loading begins, the code sets it to 0 and, if progressView exists, posts a DownloadStartRunnable with a 300 ms delay. When loading ends, it sets it to 1 and cancels any progressTask. DownloadStartRunnable checks that the field is still 0 before it shows progressView and schedules a ProgressTimerTask that runs every 100 ms with no initial delay. The field only answers "are we still loading", so I'm renaming it to loadingState, which matches the loading flag that sets it.

This is a pure rename: the values and conditions stay the same. Every reference has to change, including the field's access in DownloadStartRunnable and its comment there. I'll search the project for any other uses of downloadState, since any missed one won't compile. I'm keeping the int rather than switching to a boolean so the scope stays minimal. A test should confirm that the progress view appears only if loading is still active when the delayed runnable fires.